On the video detail screen, the "likes" (related videos) list stays empty, so tapping a related video to jump to it can't work. When the screen switches to another video, the comments, consultation and related-video data are fetched for the video that was showing before, not the one just opened. Switching should show the new video's data everywhere.

The switch routine stops the old player with AGVideo.releaseAllVideos() and then fires the loads. It calls loadComments, loadVideoDetail and loadConsult before loadVideo(videoId). In VideoDetailViewModel, only loadVideo sets currentVideoId, and every other loader except submitConsult reads currentVideoId when it builds its request. So those earlier calls still use the previous id, and only the later loadCommentPage("1") gets the new one. Passing the id into each loader would work, but the view model is built around currentVideoId. The smaller fix is to call loadVideo first so the id is set before any other request is built. I keep the release-before-load order and its comment as they are.

The rvLikes RecyclerView never gets a layout manager or adapter in the view setup, so likesData has nowhere to render. I'll create a LikesAdapter with the activity as its LikesListener, give rvLikes a LinearLayoutManager, and attach it next to the comment list. That means the activity must implement switchVideo and onItemClick, and whatever observes likesData should feed the adapter; both still need a check. The private `viewModel` property's generated getter is probably named getViewModel, which likely clashes with the getViewModel() function the activity calls, so I'll rename the getter for the JVM. A test should check that after a switch, the comment, consult and likes requests carry the new video id.